The replace-driver popup classes in app.driver.view are typed against short, opaque names such as l1_2, u_2, a_2, l_2 and n0_2. Nobody can tell from these what they stand for, so the accessibility actions are hard to read and maintain. The popup classes should refer to the real Kotlin and Compose types they rely on, without any change to runtime behaviour.

ReplaceDriverBoolAction holds three captured values: a popup-visibility state, the AddDriverLimitationsResult, and a replace callback. Its class comment says it hides the popup and replaces with the carried driver only when the limit was reached. Its base type, its interface, and the types of its visibility-state and callback fields and constructor parameters use opaque names. The way they are used tells me what they are. l1_2<Boolean> is the popup's MutableState, u_2 is the Kotlin Lambda base that takes an arity through super(0), a_2 and l_2 are Function0 and Function1, and n0_2 is Unit. Its siblings ReplaceDriverAction, ReplaceButtonSemantics, DismissButtonSemantics and DismissPopupBoolAction use the same names, so I am mapping them all in one pass and keeping the result consistent.

This is a type-level rename only. The field assignments, the unchecked cast of the `? super SearchMultipleDrivers` callback to Function1<SearchMultipleDrivers, Unit>, and super(0) all stay exactly as they are. The same holds for the Boolean type argument on the Lambda base and on Function0. I am not rewriting these as Kotlin lambdas, because that would widen the change beyond naming. The names I bring in have to match the real library types, or the code will not compile.

A test should still pin down the existing behaviour. Invoking the action hides the popup. It calls onReplace only for a limit-reached result. It returns the same Boolean as before.